OrderChangeCallback in app.reader still refers to library types and helpers through short, opaque names. These include U2.c_2, H2.z_2.a, i3.P_2 with its k(null, …) call, and the f3.A_2.w / androidx.lifecycle.S_2.h launch helper. Anyone reading the class cannot tell what it implements, what it returns, or how the position reset is started. Neighbouring reader classes are being moved onto the real Kotlin, coroutines and lifecycle APIs. This callback should match them. It should toggle glitch mode, change the sort order and reset positions exactly as it does today.

Today the callback switches on its kind. Kind 0 calls viewModel.toggleGlitch() and returns H2.z_2.a. Any other kind reads homeViewModel1.readerSettings as an i3.P_2. If firstNonNull differs from the current value, it writes the new order with k(null, firstNonNull), goes on through the feed store, and starts a SourcePositionReset through f3.A_2.w(androidx.lifecycle.S_2.h(homeViewModel1), null, null, …, 3). If the chosen order is the one already in effect, it does nothing. The odd names are the whole problem: the behaviour is fine, but nobody can read it. The sibling classes now use Function0, Unit.INSTANCE, MutableStateFlow.setValue and BuildersKt.launch, so I am lining this one up with them.

The class implements Function1, and both branches return Unit.INSTANCE. readerSettings is typed as MutableStateFlow, and its write becomes setValue(firstNonNull). I read k(null, x) as an unconditional set, and the equality guard around it stays as it is. The launch call needs the most care. The trailing 3 reads as a default mask for the two null arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with ViewModelKt.getViewModelScope(homeViewModel1) as the scope. I pass the same SourcePositionReset arguments: the set, the order cast to SortOrder, the sourceID (which may be null), and a null continuation. I considered keeping the opaque helpers behind aliases, but that would leave this class out of step with its neighbours.

Other points to check:
- HomeViewModel must expose readerSettings with a type compatible with MutableStateFlow.
- SourcePositionReset must still be accepted as the block argument of launch.

Tests should pin down three things:
1. Kind 0 toggles glitch mode and returns Unit.
2. Choosing the current order neither writes to readerSettings nor launches anything.
3. A new order updates readerSettings and launches exactly one reset carrying the dismissed set, the order and the source id, including when the source id is null.